If the player restarts a time-mode game from the pause menu while the jewels of a winning move are still falling, the abandoned game can finish afterwards. It then counts as a win and pauses the fresh game through the shared static flag. Restarting should leave the new game running and untouched. The same holds for the count and move modes.

Right now the DanB drop callback in Main_TimeScene decrements actionCount on every stop. When the count reaches zero it rescans the board, and that pass can end the game. A scene change also stops these drop actions, so after a restart the old scene still plays that final pass. A left game that had just reached targetScore then "wins" after it is gone. It records the result and pauses the new scene through the static pause flag. The fix is to have the callback do nothing unless isRunning() is true. Filtering on the shared flag instead would still let the old scene write progress. Main_Scene and Main_CountScene have the same callback shape and need the same guard.

The TimeModeTest should drive the game into the race itself. It loops up to 3000 steps, idling or calling Slides.playBest, until the score meets targetScore with drops still pending, no holes and no groups. Then it restarts from the pause layer. It should assert that the new scene has targetMint 120, that the preference JewelsBlastXing107 reads 0 (no win recorded), that the old scene has stopped, and that the new one runs after settling.